The mine-info presenter callback still imports its callback interface from the old MineInfoFetcher type and reports non-zero result codes through showFailure. The project is moving to the Api-named interfaces and a single showError method for failed results. This callback should follow suit so it compiles and matches the others.

Today MineInfoResultCallback implements MineInfoFetcher.MineInfoCallback. In onSuccess it sends a result code of 0 to showMineInfo and any other code to showFailure, both through MineInfoLoader.getModel(owner). The interface now lives in MineInfoApi as a nested MineInfoCallback with the same onSuccess(ResultModel) and onError(String) signatures. The sibling callbacks for patient lists, samples and testing data are also switching from showFailure to showError. So this class has to move to the new import, and its failure branch has to call showError with the full result.

Renaming within this file is enough. A wrapper or an adapter would only keep the old name alive. The branch condition stays exactly "== 0", and the comment changes to name showError. Still to confirm: the mine-info view declares showError(ResultModel) alongside showMessage. A test should check that code 0 calls only showMineInfo and that any non-zero code passes the same ResultModel to showError.